The company info screen's handler, like several other "mine" screens, decides whether a network reply succeeded by comparing msg.what to a bare 1. That magic number hides what it means and can drift from the HTTP layer. The success check should use the HTTP layer's named success code instead.

Right now the handler in CompanyInfoActivity only acts when msg.what equals the literal 1. It then routes on arg2, with 1000 for the company-info load and 2000 for the save. Any other what value is dropped. The 1 is presumably the success code that the HttpAPI layer posts back, but nothing in this file says so. If that value ever changes, every screen comparing against 1 would quietly stop reacting. I'll import com.oblarix.android.http.API and compare against API.REQUEST_SUCCESS. I'm assuming that constant exists and still equals 1. That needs a check in the API class, because the sibling screens are switching to the same name.

I'm keeping the arg2 routing as it is. Naming 1000 and 2000 would be a separate cleanup. The javadoc above the handler also mentions the literal, so it should name REQUEST_SUCCESS too. Behaviour shouldn't change at all. A test can post a message with what = API.REQUEST_SUCCESS and arg2 = 1000 and check that the bean is applied. It should also confirm that a message with any other what value is still ignored.